Screen dimensions are read through ChannelInfo. That class is meant for channel and distribution metadata, and several ChannelInfo classes exist under different packages. Layout code that needs screen size should get it from a clearly display-related source, so that this responsibility is no longer mixed up with channel data.

In LabelLayout the constructor sets maxWidth to the screen width minus 44 dp, converted through ViewHelper.dp2px. This value is the wrap limit before any layout pass happens. The width comes from ChannelInfo.getScreenWidth() in common.device. Other classes reach for screen size through ChannelInfo too, such as RoomGiftAnimLayer in getMidCoordinate, and they import it from different packages. The stat manager keeps ChannelInfo for real channel data. I want screen metrics in a single helper under common.display, which I'm calling ScreenHelper, so that ChannelInfo holds only channel information. I'm not adding a view-measured width here, because the comment says the limit must exist before layout.

The arithmetic stays the same: screen width minus 44 dp. Every other caller of the old screen-size methods needs to move to the new helper, and that probably includes any height users. A test should check that maxWidth still equals the screen width minus dp2px(44).